The scorecard restart lambda expects to restart a selectable chip by name, but this file has no such entry point, so chips such as the expert team's cannot be redrawn. I want a chip entry point here that takes the R8-form argument order.

Today this file has composable entry points in the R8 form, such as showCardLayout, which takes a composer and a changed flag and is wrapped in restartable. InningsScorecardLambda's case 2 needs a text chip with a modifier, the text, a selected flag, a click callback, the composer, changed and defaults. Components already draws a chip like this as CardLayoutKt.ToggleChip with the same argument order. So textCard should just forward to ToggleChip rather than draw a second chip or wrap it in restartable again. ToggleChip probably handles its own restart, which I should check.

The modifier can be null, and the click is an untyped Function0. I pass both through unchanged and leave the null default to ToggleChip. The same lambda also needs articleItemView, trendingTabView, itemListView and the wicket row, and those live elsewhere. A test should confirm that case 2 renders the chip with the right text and selection state, and that a tap calls onClick.